The medical record entry parser imports and returns a type named `b0_2` from the `io.reactivex` package. That is not RxJava's public Observable type, so the code doesn't line up with the rest of the app's reactive layer. The parser should return a standard RxJava Observable so it compiles and callers can subscribe normally.

Right now `MedicalRecordEntryParser.fetchRecords` takes a `Repository` and declares its return type as `b0_2<RestHttpRsp<List<MedicalRecordEntryRespBean>>>`. The body gets `VeldafenApiService` through `model.getHttpDataSource().createService(...)` and returns `findMedicalRecordEntries(BaseReqBean(MedicalRecordEntryReqBean(codeId)))`. I can't tell what `b0_2` is meant to be. The same odd names turn up elsewhere in this code: `I5`, `a4` and `E5` in place of `subscribeOn`, `observeOn` and `subscribe`, and `j.a.x0.g` in place of `Consumer`. Those are being changed to the plain RxJava names alongside this one.

The fix is to import `io.reactivex.Observable` and use it as the return type. The body stays as it is. This override has to match `SelectParser.fetchRecords`, and `findMedicalRecordEntries` on `VeldafenApiService` has to return an `Observable` too. Both still need a look so the types agree. A test should check that `fetchRecords` builds its request with the given `codeId` and that a caller can subscribe to the resulting `Observable`.